When the discount code request gets a 401 because the server no longer recognises the session, the discount dialog has nothing to handle it. The stale student token should be dropped and the dialog closed, so the user lands on a clean login screen instead of an open dialog with a dead session.

The response handler for the discount dialog already branches on a 401 when the dialog is added and has had its first resume. It calls dialog.logout() and then navigates with a "mustShowSnackbar" argument of 1, so the login screen is the caller's job. DiscountCodeDialog has no logout at all, so that branch cannot do its part. The dialog should do what the other screens do on 401: remove "student_token" from the shared preferences obtained through AppSettings.getPrefs(), then close itself.

I use apply() rather than commit() because navigation follows at once and a blocking write gains nothing. I close with dismissAllowingStateLoss() because the response can arrive near a state save, and a plain dismiss could throw there. The handler only calls this while the dialog is added, so I add no extra isAdded check. A test should confirm that a 401 clears the token, dismisses the dialog, and still reaches the navigation step.